The blocking helpers in ConnectionReconstruction, for refreshing and for reconstructing a connection, no longer fit the result type the connection requests hand back. Callers should again get the Connection directly, or have the request's own error thrown, without a nested or mismatched result.

Both helpers run the request inside runBlockingCatchingInterruption and then call getOrThrow on what comes out. The requests from refreshConnection and reconstructConnection now give back a value that offers fold with success and failure branches, probably Kotlin's standard Result. The wrapper and getOrThrow probably expect the project's own Result from de.talnolor.utils. So the code either fails to compile or unwraps only the outer layer and leaves a wrapped value where a Connection is wanted.

I plan to convert inside the blocking block with fold, mapping success to Result.Success and failure to Result.Failure, and to import the project's Result and getOrThrow explicitly. Changing the request sources or the wrapper instead would ripple into other callers; converting here keeps the change local to this object. A request failure should keep its original throwable, and interruption should still go through the wrapper. A test should check both cases: a successful request returns the connection, and a failed one throws that same exception.